There are currently three different StickerParams types, living in the sticker, gesture and track utility packages. The detail page, gesture handling and track-based sticker views each import a different one. We need one shared definition so the interaction sticker layer receives consistent parameters from every caller.

Right now this Kotlin file imports StickerParams from the common.utils.sticker package. The gesture handler uses the gesture variant. Most of the Java sticker views import the track variant. So the same concept is spread across three classes, and they can drift apart. Passing one where another is expected doesn't compile without conversions. What this file actually needs is a layout callback, a sticker touch listener, and the width and height of the area that a sticker's track fractions refer to. I'm putting a single final class in a neutral params package. It is neutral so that it doesn't belong to sticker, gesture or track, though it still imports LayoutCallback and StickerListener from the sticker package. LayoutCallback and StickerListener stay in the sticker package and are imported from there.

This file only needs its import switched. The remaining work is every other importer, and there are probably more beyond the ones I've already touched. I also need to check whether the old classes had fields or constructors that callers still rely on, since the new class exposes only public fields. After that, the old definitions can be deleted. A compile of all modules is the real test. Beyond that, I'd check that width and height still reach the layer unchanged when track fractions are converted into positions.